A picture or video attachment in the post composer cannot say which local file it was made from, or whether that file still has to be uploaded. The picker and upload code need both, plus its thumbnail and whether it is a link, to build and send attachments.

Today MediaAttachmentModel holds an enabled flag, a bitmap, link information behind hasLink(), and an upload task. Nothing on it records the local file path, so code that builds an attachment from a picked picture has nowhere to put the path, and the upload cannot tell a fresh local file from one already sent. I add a path that defaults to an empty string, so callers do not see null unless null is passed to setPath, and a local flag that defaults to false. Both have setters. I keep local as its own flag instead of deriving it from a non-empty path, as MediaModel does, so whoever creates the attachment decides what counts as local. Callers use both getPath and getFilePath, so both return the same field. isLink forwards to hasLink(), and getThumbnail returns the existing bitmap.

The parcel code still needs a look. If it does not write path and local, they are lost whenever the model is rebuilt from a Parcel, for example when the composer is recreated, and I need to decide whether that is acceptable. A test should check the defaults (empty path, not local), that the setters round-trip, that getFilePath always equals getPath, that isLink matches hasLink, and that getThumbnail returns the model's bitmap.